The imports at the top of this test class are out of order. `android.app.Activity` sits after the `com.lannevel` imports with its own blank-line group, so the file breaks the project's usual import layout. The imports should be ordered consistently to keep style checks and reviews quiet.

Right now the import block begins with the static imports: `ServerWait.await` and the JUnit asserts. Next come the `com.lannevel` imports, such as `ServerWait`, `AdTypeInfo`, `AdUnionTool`, the union ad types, `AdLoadChain` and `AdLoadRequest`. After those is a separate group holding only `android.app.Activity`, and then the `org.junit` imports. The usual Android ordering puts `android.*` first among the non-static imports. Having it wedged between two other groups is probably left over from an earlier edit or an auto-import.

The fix is to move `android.app.Activity` into its own group directly after the static imports and before the `com.lannevel` block. I keep the blank-line separation. I don't touch the order of the other imports, and I don't sort everything alphabetically, because that would create needless churn. Behaviour does not change. The only check needed is that the test class still compiles and runs the same way.